LifetimeRollupsWorker reports permanent failure for every error. A cancelled run gets logged and marked failed instead of stopping cleanly, and transient database errors give up for good. Cancellation should propagate, and database hiccups should let WorkManager try again later so the rollups eventually complete.

Right now doWork wraps everything in a catch of Throwable, logs the simple class name, and returns Result.failure(). That catch also swallows CancellationException. When WorkManager stops the worker, or a scope gets cancelled, the coroutine should unwind, but here it gets logged as a "ROBIN ... error" and turned into a failure result. SQLiteException from the Room work, such as the withTransaction blocks, probably comes from passing conditions like a locked or busy database. Failing on it drops the job even though a later attempt would likely succeed.

I rethrow CancellationException before the log line so it isn't reported as an error. I keep the single catch instead of splitting it into typed catch blocks, because that keeps the one log statement for every other error. I then return Result.retry() for SQLiteException and Result.failure() for everything else. This is coarse, since constraint or schema errors will retry too. The retry policy is whatever the enqueueing code configures, so the backoff it sets probably needs a look. Tests should pin three things: cancellation escapes doWork, an SQLiteException yields retry, and any other exception yields failure.